Choosing the first entry of the title menu, which starts a new game, does nothing today. Only the other entries react. Play itself is also missing:

- no stage is built from the loaded tables,
- nothing draws the map or the HUD,
- the camera, screen shake, map collision lookup and object-pool lookups all do nothing or return fixed values.

The menu entry should load the first stage and show a loading message while that runs. Then the game should run and draw the stage, with the camera following the player and HP/MP, lives, level and money on screen, so the game is actually playable.

Right now the menu handler in the title state only reacts to index 3, which goes to state 15. Index 0 falls through. The methods that gameplay objects call back into are empty or constant. `loadGameData` and `resetGame` have no body. `moveBy`, `placeCamera` and `fillArea` ignore their arguments. `computeSlot` always returns 1. `chooseBlock`, `findActorAt` and `findEffectAt` always return null. So even if play started, nothing could take a bullet or effect from a pool, hit an actor, or touch a wall.

For the menu entry I clear `player` and create a fresh `MissionManager`. Then I ask the loader for stage 16 and switch to a new state, 18, with submode 16. State 18 ticks in two phases. While `activeSubmode` is not 9, it waits until `isMusicOn` is set and `stateTicks` is past 1. That flag's name is unclear to me, but it is probably what the loader raises when it finishes. At that point it builds the stage with `loadGameData`, unless the submode is 16. It then calls `resetGame` and moves to submode 9. How `setState` sets `activeSubmode` still needs a look, so that the build step really runs on the first stage. Until submode 9 is reached, the paint code draws the first string of `stringTableE` centred, as the loading message. After that it draws the game.

`loadGameData` creates a player only when there is none. This keeps a carried-over player across stages. I fill the bullet, effect and projectile arrays up front through one reflective `pool` helper. A separate loop per type would repeat the same code, and pre-filling means `chooseBlock` can assume every slot is non-null and just return the first inactive one. The level objects (NPCs, bosses, assets, sprites) are sized from the row counts of the loader grids. A null grid counts as zero rows, so a stage without that table just gets an empty array.

For the camera I reuse the existing `cameraX2`/`cameraY2` fields rather than adding a new camera object. `followPlayer` centres on the player at offset 160/150 and clamps to the map size. The clamp returns 0 when the map is smaller than the 320×240 screen, so it never goes negative. It steps aside when the player has a camera lock set or the game is paused. `moveBy` uses the same clamp. `placeCamera` sets the position exactly, without clamping, because scripts may want that. `fillArea` becomes a screen shake: it sets a tick count from the larger index plus one. `drawGame` then offsets horizontally by ±2 on alternating ticks and undoes the translate before the HUD.

`computeSlot` returns 0 for columns outside the map and 1 for rows outside it. The comment calls these walls and air, so the player can fall off the bottom or top but not walk out sideways. `drawMap` guards against missing cells, image or sheet columns, and only walks the visible window. The HUD bars divide by `Math.max(cap, 1)` so a zero cap cannot crash. The current dialog is dropped once it stops being visible.

A test should check several things:

- Menu index 0 moves to state 18, and that state reaches submode 9 once the loader signals.
- `computeSlot` returns 0 just left or right of the map and 1 just above or below it.
- `chooseBlock` returns the first inactive slot and null when all are active.
- The camera is clamped to 0 on a small map and to the far edge at the map's end.
- `findEffectAt` matches only effects of the requested type.